AlvaVelMainActivity no longer compiles. It still imports PresenterBinding from the old binding package and AppInstallUtils from the old tools package. It still refers to TitleBar.Configure and calls AppInstallUtils.isDebugEnabled. The shared classes it uses have been moved or renamed, and other activities are being updated to match. This screen needs the same update so the app builds again, with no change to how it behaves.

Right now the activity imports PresenterBinding from binding and AppInstallUtils from tools. In onCreate it takes a TitleBar.Configure from titleBar.getConfigure() and uses it to set the title and left button. When a scan finishes it shows a "Find Complete" toast with the elapsed seconds, but only if AppInstallUtils.isDebugEnabled(this) is true. The shared code these point to has changed. PresenterBinding now lives in mvp, and other activities such as HibernateAppActivity already use it from there. TitleBar's config type is now TitleConfigure, and the recycle-bin and device-status screens already use that name. AppInstallUtils now lives in app.util and has a debug check named isDebugMode.

This is a rename only. I point the imports at the new packages, change the type of the local configure variable, and swap the debug-check call. Every setter called on the configure object keeps its name, so nothing else in onCreate should move. I still need to check that isDebugMode means the same thing as the old isDebugEnabled. If it does not, the toast could start appearing in release builds or stop appearing in debug ones. The other imports in this file, such as handler and model, may also have moved and should be checked as well. A good enough check is that the file compiles and that the completion toast still shows only in debug mode.